Two problems in the Tobid ad wrappers. When an interstitial is loaded with a specific placement, the `/api/report/inters` report should carry that placement as `rit_id`. Today it probably still carries the default. Second, once a splash ad has played to the end and its screen is destroyed, the splash singleton should let go of that screen. Otherwise every finished splash Activity stays in memory.

When no placement is given, the interstitial report sends `rit_id` as "YOUR_INTERSTITIAL_PLACEMENT_ID", and that should stay the default. But `NewInterSigMobUtils.loadExpressAd(activity, placement, listener)` probably ignores its placement when it builds the report. The wanted rule is that a passed placement wins and the default applies only when none is given. I'll extend the existing interstitial test rather than add a new one. It will set `windmill.ecpm` to 1357, load "i7", and check that the report found by that ecpm has `rit_id` "i7". That proves the default case and the override case both hold.

For the splash, the `SplashSigMobUtils` singleton probably keeps the Activity, the container (whose context is that Activity) and the SDK ad object after the ad completes. Because the singleton lives for the whole process, the screen can never be collected. I'd rather drop those references when the ad finishes or closes than wrap everything in weak references. Finishing is a clear end of life, and a weak-ref approach would still leave the container chain to track. The test builds a screen, loads a splash into a fresh `FrameLayout`, plays 3000 ms, and destroys the screen. All of that happens inside a separate helper, so no local strong reference survives on the test's stack. The test then runs `System.gc()` and asserts that the `WeakReference` is cleared. Other spots in the reward code with a similar stale-activity issue still need a look.